The auth presenter and its school-list callback cast the result of getView() to LoginSignUpView before showing countries, suggestions or medical schools. That cast adds noise and hides mistakes the compiler could catch. Calls to the view should use its own type with no casts, and behaviour should not change.

AuthPresenter extends BasePresenter<LoginSignUpView>. That probably means getView() already returns LoginSignUpView, though I still need to confirm how BasePresenter declares it. Even so, SchoolListCallback casts it with ((LoginSignUpView) presenter.getView()).showMedicalSchools(...). AuthPresenter does the same for showSuggestions, showCountries and the cached-schools branch. Its neighbouring lines call getView().showSelectedCountry and hideProgress with no cast, so the casts are leftovers and add nothing. If getView() really is generic, I can drop them and the compiler will check each call against the interface.

Once the cast goes, the LoginSignUpView import in SchoolListCallback is unused and can go as well. This is a typing cleanup only. The success check on response.isSuccessful() and the non-null body is untouched, and so is saving to preferences keyed by String.valueOf(countryId). I don't need a new test. The existing tests should still show that a successful school response reaches showMedicalSchools and that the list is cached under the country id.